The list adapters and view holders extend base classes through single-letter names like fg and eg, and override methods called a() or e(). That makes it hard to tell what each method does or to build against the real support library. They should use the standard RecyclerView and PagerAdapter names.

PhotoViewHolder extends fg and, in onClick, calls e() to get the row position before passing it to onPhotoClick. Nothing in the file says that fg is RecyclerView.ViewHolder or that e() returns the adapter position. The only hint is the comment that the position is read at click time. The names are unclear, and they only resolve if the support library exposes them under those letters. I want the holder to extend RecyclerView.ViewHolder and call getAdapterPosition(). That keeps the intent: the position of the currently bound item is read when the tap happens, not cached when the row is bound.

The holder cannot change alone. PhotoAdapter's a() overrides need to become getItemCount, onCreateViewHolder and onBindViewHolder. ItemViewHolder and the Comment and Service adapters follow the same pattern, and ViewPagerAdapter moves from bn to PagerAdapter with its four methods renamed. Other uses of these letters probably remain elsewhere and still need checking. A test should build the project and confirm that tapping a row reports the right position.